The device list's click listener still goes through an older set of permission classes: a separate helper for the tips popup, a permission registry, and a result-callback type that needs the helper passed in. The rest of the app requests permissions another way. When the user taps to start a manual scan and Bluetooth scan/connect permissions are missing, this listener should use the app's current permission request flow, popup and result handling. Behaviour must stay the same: the tips popup shows, both permissions are requested, and the scan continues afterwards.

For any action other than 0, the listener builds a mode 1 DeviceScanAction and wraps it in a SwitchCallback with code 11. It then takes PermissionHelper.getInstance(), probably for the grant check that follows. If scan and connect are both granted, it skips the request. Otherwise it shows a type 1 tips popup from PermissionHelper and builds a PermissionResultCallback from the helper, fragment, popup, cont and 5. It looks up the two Bluetooth permissions in PermissionRegistry and caches a new instance on a miss. Finally it feeds them into a PermissionRequester built on the activity and calls request.

The app now has a shared permission entry point. PermissionRequester is a singleton reached through instance, and it also owns createTipsPop. Because that name now means the singleton, the per-activity request builder here becomes PermissionRequest, which uses add instead of addPermission. The permission cache moves to PermissionCache. It has get for lookup and cache.put for storing a miss, so the reuse-or-cache behaviour stays as it is.

The result callback becomes CameraRenderHolder. The name is unclear for what it does here, but its constructor takes the fragment, popup, code 5 and cont, with no helper. I need to watch the argument order: 5 now comes before cont, and swapping them would silently send the wrong continuation or request code. I would rather use these existing types than write a new wrapper around the old helper. A wrapper would keep two permission paths alive for one screen.

The rest stays as it is: the action 0 path, the both-granted shortcut, the popup staying open across the system request, and the same cont being reached on both paths. A test should cover three cases. With both permissions granted, no request is made and cont runs. With one missing, the type 1 popup shows, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested, and the callback gets the popup, code 5 and cont. Running the flow twice should request the same cached permission instances. I still need to check whether the grant check itself uses the helper in a way the singleton changes.